The contacts tab has no usable screen yet. There is a box-content piece that picks a body from the load state, but nothing hosts it. The pieces it calls (the status message, the contact list) and the dialogs around it are missing or not wired up. Users need one contacts screen that does the following:

- Show their contacts with presence, blocked contacts, invitations and shared folders.
- Create and accept invites.
- Open a contact to set a nickname or unblock them.
- Confirm remove or block through an undo snackbar.
- Refresh whenever the screen resumes.

Failures should appear as readable text.

Today `ContactsBoxContent` chooses between loading, empty, error and content bodies, but its plumbing is loose. `dialogState` and `stateFlag` are typed as `MutableState<Any?>` and `State<Any?>`. The empty state's actions go through `CommitCallback(viewModel, 13)` and `StateSetterAction(dialogState, 8)`, numeric-tagged helpers whose meaning is unclear at the call site. `ContactsHeaderContent` is handed `dialogState` and `stateFlag` directly, and the enroll and remove callbacks use `ContactsActionReference`. Nothing in this file hosts the box or renders the list, status text or dialogs. The tab can't do anything on its own.

I want a real screen composable here. It collects the view model's flows: ui state, failure, the created invite, the security review and its sending flag, the transient message, and the free-tier flag. It owns the local dialog state and places `ContactsBoxContent` inside a tagged `Box`.

Tightening the constructor types comes first, so the accept-invite flag is a `MutableState<Boolean>` and the failure is a `State<ContactFailure?>`. Once that holds, the empty state can pass `viewModel::createInvite` and a plain lambda that sets the flag to true, instead of the opaque tagged objects. I'll keep `ReceiverDispatchFunction` and the fully qualified `f_2` call where they already work, rather than rewrite every callback at once. Enroll and remove switch to `ContactsFunctionReference(index, viewModel)`, which the detail dialog reuses for saving a nickname and unblocking.

The list renders the header, a stale/refreshing note, and the contacts with presence labels. Under each contact sit buttons for check security, remove and block. Remove appears only when `allowedActions.canRemoveContact` allows it. Below come the blocked contacts with unblock, the incoming and outgoing invitations, and the shared folders. Folders whose membership status is "invited" or "pending" get accept/decline buttons. The free-tier note shows when `onOpenFiles` is true. Tapping a contact routes through a new `onSelect` lambda that writes the selection state.

The selection holder stays `MutableState<Any?>` because `f_2` is keyed on it. The screen therefore casts with `as? Contact` before showing the detail dialog. It works out "blocked" from the `ContentState` snapshot's blocked list, so it falls back to false when the body isn't content.

The screen also needs a few effects:

- A `DisposableEffect` adds a lifecycle observer so the view model syncs on resume, and removes it on dispose.
- One `LaunchedEffect` collects `undoEvents`. It shows the blocked or removed text with an "Undo" action. Tapping Undo calls `cancel`; any other outcome calls `commit`, so a snackbar that simply times out still sends the action.
- Another `LaunchedEffect` shows a pending message and then calls `consumeMessage`, so it isn't replayed.

The accept dialog's confirm button stays disabled while the input is blank. The nickname field's state is keyed on `contactUserId`, so switching contacts resets it. `describeFailure` needs to cover every `ContactFailure` case so the `when` stays exhaustive.

Other code has to line up. The view model must expose the flows and methods the screen uses. `ContactInviteInput` has to be a composable `(ColumnScope) -> Unit` so it can be invoked inside the dialog's `Column`. `ContactsHeaderContent` takes `inviteState`/`errorState` and is invoked as a composable. `ContactFileSecurityDialog`, `SharedFolderButtons`, `InviteButtonRow` and `InviteDialogBody` still need a check that their signatures match. I'm making the box class internal since only this screen uses it.

Tests should pin the tags and branches:

- The empty state shows "contacts-invite" and "contacts-accept-invite".
- Tapping accept-invite opens a dialog whose accept button is disabled until text is entered.
- "contact-remove-…" is absent when removal isn't allowed.
- Undo on the snackbar cancels and a dismissal commits.
- The detail dialog shows Unblock only for blocked contacts.
- Each failure maps to its text.